Several tests copy the same small routines. One is filling in the sign-in form with a user and the shared password, pressing login, and waiting for Home to be launched. SignInTest repeats it inline because it needs that step without the rest of signIn. Another is idling the main looper for a fixed stretch so that in-flight server replies land, which BusTrackingTest writes out by hand three times. I want these shared in the base test class so tests read clearly and stay consistent.

Right now signIn in AppTestCase does everything in one go. It types the username and "maple123" into the form, clicks btn_login, and waits for peekNextStartedActivity. Then it starts HomeScreen, waits for the menus and drawer adapter, and dismisses the dialog through btncancel. SignInTest needs only the first half, because it removes the settings data and waits on different conditions afterwards, so it copies those four lines. I'll move the form-filling half into its own public static helper that takes the LoginActivity and user. signIn will call it, and SignInTest can call it and keep its own start and wait logic. Splitting signIn with flags would make it harder to read than keeping two composable steps.

For the timed waits, BusTrackingTest builds a deadline from System.currentTimeMillis() and passes waitFor a lambda that compares against it. It does this for 1000, 500 and 1000 ms. A helper taking millis and delegating to waitFor keeps the looper idling while time passes, which is what lets replies arrive. A plain Thread.sleep would not do that, which is probably why the existing pattern uses waitFor. I'll keep a comment at the first call site explaining why it waits. Behaviour shouldn't change, so the existing SignInTest and BusTrackingTest assertions are the check. The ParentReportsTest ListAdapter import is just tidying alongside.